The tab-switching test for the main activity also checks that the second child of the root view is an ImageView with a drawable. That unrelated check makes the test brittle. The test should cover only tab behaviour. Import style should also match the activity's wildcard imports.

At present, tabsSwitchPanels first casts child(this.root, 1) to ImageView and asserts that getDrawable() is not null. Only then does it loop over the tab sequence 1, 2, 0, 2, 1, 0, 0. That first assertion ties a test about panel switching to how one view is built and which resource it loads. If that view changes, the tab test breaks even though tab switching still works. So I drop the assertion. If the image still matters, it belongs in its own test.

In place(), the dialog form is fetched through the statically imported shadowOf. I switch to the qualified Shadows.shadowOf and remove the static import. That makes it clear where the call comes from, and it matches the move to package-level imports in MainActivity, where android.os.Bundle and android.view.View become android.os.* and android.view.*. I still need to check that Shadows resolves through the test's existing imports, or add an import for it. The rest of place() stays the same: it clicks child(this.root, 2), takes the latest AlertDialog, and clicks fields in the form when selling. The test should still pin down that each tab click shows the matching panel.